On the Demand page, pressing the keyboard search key with an empty search box does nothing: the grid keeps showing whatever type tab was last selected. Users expect an empty search to work as "show me everything". It should list every non-VIP category together, newest first, with no type tab highlighted. Searches with words should keep working as they do now, across all categories. The tests should describe this behaviour. They should also stop asserting things that do not reflect what the app does, such as raw answer codes fetched straight from the stub server.

Today `DemandFragment.doSearch` returns early when `TextUtils.isEmpty(content)` is true. Its comment says this matches the recommend page. Because of that early return, `mEdSearch.setText(content)` and the refresh that follows never run for empty input, and the grid stays on the current type. `DemandTest` pins this down. After tapping type 1 it presses search on an empty box, settles, and expects the grid to still show only "Series Three".

The fix is to delete the early return so an empty string takes the normal search path. The box gets set to empty, and `requestMovie` reads the keywords back from the box on refresh. I would rather reuse that path than add a separate "show all" branch. The search request already covers all categories and already moves the page off the selected type. An empty keyword should then naturally mean every category. I still need to confirm two things: that the server side treats an empty keyword as "no filter", and that it leaves VIP items out. I also need to check that the existing search path clears the type-tab highlight, because the new expectation depends on it.

In the test, the empty-search step becomes a wait rather than a plain `settle()`, since results now arrive asynchronously. The assertion needs care. The full list is longer than one page and mixes types, so I only check that more than three items are shown and that the first four are "Film 22", "Film 21", "Series Three", "Film 20". Newest-first ordering puts the series between films, which shows that categories really are merged. I also loop over the children of `types` and assert that no `ifv_indicator` is visible, so no tab stays highlighted. The next step, typing "Film 2" and searching, keeps its existing expectation.

While I'm in this test, I'll remove the `serverCode` helper and its two assertions in `vipTabIsGatedByTheServersVipFlag`. Those assertions opened a URL on the stub server with the token from `LoginOption.getToken` and parsed the JSON code. That tests the stub, not the app. The check that matters, `layout_no_vip` showing for the VIP tab, stays. Dropping the helper also removes the `LoginOption`, `JsonParser`, `URL`, `InputStreamReader` and `StandardCharsets` imports. In the same spirit, the `HomeTest` assertion on the literal value of `R.string.language_lo` only checks a resource string, not behaviour, so it goes too.

One edge case is that an empty search after a keyword search must really clear the filter. Setting the box to an empty string before `onRefresh` should handle that, because `requestMovie` reads the box. The code comment in `doSearch` that cites the recommend page may now be misleading about Demand's behaviour. I'll drop that claim along with the early return.